The navigation drawer header in the main screen shows the signed-in user's "Following" count. When the user follows someone from another user's profile and then opens the drawer, the header may still show the old count, for example "0 Following" instead of "1 Following". The header should show current numbers whenever the drawer is opened, so that follows made elsewhere in the app are visible right away. This should be covered by a test in the main screen job tests.

The only file I am changing is a test class, MainScreenJobsTest, which builds on JobTestBase. It already has helpers such as signUp, startMain, idle, shownIn, title and header for checking drawer header views. I want a test that pins down the behaviour: the drawer header's following count reflects a follow made after the main screen started. Whether the production code already refreshes the header when the drawer opens still needs a look. If it does not, that fix goes into another file.

The scenario signs up a second user, bo, then starts main as al and asserts the header reads "0 Following". It builds an OthersProfileFragment with a Bundle holding "user_profile" (MainActivity.myProfile) and "other_user_id" (bo's ID). It shows the fragment through Utils.showFragment with MainActivity.TAG_OTHER_PROFILE. Then it clicks profile_btn_follow and opens the DrawerLayout with GravityCompat.START, without animation so the open completes synchronously. The final assertion is "1 Following". I need to import Bundle, GravityCompat, DrawerLayout and OthersProfileFragment.

I go through the real follow button, not by changing follow data directly. That keeps the test tied to the real user flow and to whatever path updates myProfile. Opening the drawer after the follow, rather than before, is the point of the test: a header filled only once at startup would fail. Calling idle() after each step lets background work and fragment transactions settle before the asserts. Using the exact text "1 Following" also checks the formatting and not just the number.